On the register-city screen, when a county lookup returns nothing, the previous city's counties stay listed, so users can choose a county that does not belong to the chosen city. The list should empty instead. Separately, a loading dialog sometimes keeps showing after a request finishes.

At present, getCountyListSuccessfully only updates listCounty and notifies the list2 adapter when the returned list is non-null and non-empty. A null or empty result falls through untouched, and the comment even documents that the old counties remain. That causes the stale-county problem: picking a city with no counties leaves the prior city's counties on screen. I'm adding an else branch that clears listCounty and notifies the adapter. I'm leaving the type-specific logic in the non-empty branch alone, since it only makes sense when there is data. The comment also needs updating to say the list is cleared.

Separately, end() calls only disProgressLoading. I'm also having it call hideLoadingDialog, since the other dialog is probably shown somewhere during the request and otherwise lingers. A test should check two things. First, a non-empty response followed by an empty or null one leaves the adapter with zero items. Second, both loading indicators are gone after end().